On Android 12 and 12L (API 31 and 32), the balancing screen's Bluetooth actions don't work. The exit path and the back button check the old BLUETOOTH permission on these versions, because only API 33 and later check BLUETOOTH_CONNECT. Android 12 introduced BLUETOOTH_CONNECT, so on these versions the check doesn't match what the system enforces. As a result, commands may be skipped or may fail. The same wrong version boundary appears in the other device screens and in the device name lookup. Every Bluetooth permission check should switch to BLUETOOTH_CONNECT from API 31 onward, so that Android 12 users can control the device.

Right now, before writing to the device, both the exit routine and `onbutton_backClicked` check a permission. On `SDK_INT >= TIRAMISU` they check BLUETOOTH_CONNECT, and below that they check BLUETOOTH. If the check fails, they return before the two-byte command goes out. In the exit routine, that early return also skips the shared-counter reset and `setResult`. The cause is the version boundary. BLUETOOTH_CONNECT is the runtime permission that governs GATT calls starting with API 31, not API 33. So on 31 and 32 we test the wrong permission. If the manifest caps BLUETOOTH at API 30, which is probably the case, those devices always take the early return. If it doesn't, the GATT call still needs BLUETOOTH_CONNECT and can throw.

The fix is to move the threshold to `Build.VERSION_CODES.S` and update the comment that says API 33. I'm keeping the existing ternary check rather than switching to `ActivityCompat.checkSelfPermission` like the secret menu does. I want this change to touch only the boundary and leave behaviour otherwise unchanged. The same TIRAMISU gate appears in the Scz activity, the secret menu, both settings pages and `BTLEDevice.getName`, so all of them have to move together. Otherwise one screen would work on Android 12 and the next would silently stop working. The `isAndroid13` name in `getName` no longer fits, but renaming it is separate from this change. The code that requests BLUETOOTH_CONNECT at runtime, and the manifest declarations, probably need the same API 31 boundary. I still need to check those.

A test should run on API 31 or 32. With BLUETOOTH_CONNECT granted, the back button and the exit path should write {2, 0}, reset the counters and set the result. With it denied, both should return early. On API 30, the BLUETOOTH check should still apply exactly as before.